The kitchen display's action handling leans on small helper classes with unclear names for everyday collection work: walking every item of every order, sizing lists, removing duplicate labels and joining text for dialogs. Nobody reading the item lookup or the revert dialog can tell what those calls do without digging into them. I want this code expressed with the ordinary Kotlin standard library, so it reads plainly and is easier to maintain. Behaviour must stay the same: the same item is found, and the revert and switch confirmations show the same text.

Right now the action function finds an item by building an `m2.d_2` around `m2.h_2.d1(y1.j_2.e1(orders), selector)`, where the selector is `KdsItemSelector.ITEMS_FOR_ADVANCE` or `ITEMS_FOR_ACTIONS`. It then loops on `items.a()` until a match turns up or the items run out, and leaves `candidate` null in that case. From how it is used, this is clearly a lazy flatten of each order's items, but the names say nothing about that. The revert path has the same problem. It sizes `labels` with `m2.i_2.X0(reverts)` and builds the status summary with `y1.j_2.g1(y1.j_2.f1(labels), " / ", null, null, null, 62)`, and the batch path sizes `actions` with `m2.i_2.X0(targets)`. The dialog message is joined the same way with a doubled `System.lineSeparator()`.

There is no bug to fix here, only code that is hard to read. Each of these helpers matches a standard library operation. `e1` turns a collection into a sequence, `d1` is a flat map, and the wrapper exposes iteration. `X0` gives a size hint for a new list, and `g1` is `joinToString` with its optional arguments left at their defaults. `f1` in front of the labels is probably `distinct`, and I want to confirm that before I rely on it, because it decides whether repeated statuses appear once or many times in the summary.

So I am calling the library directly. The lookup becomes `SequencesKt.flatMap(CollectionsKt.asSequence(orders), (Function1) selector).iterator()`, and the loop tests `hasNext()`. Keeping it a lazy sequence, rather than copying every item into a list first, preserves the early exit when a match is found. Because the selector goes through `flatMap`, `KdsItemSelector.orderItems` has to return a real `Sequence` made with `CollectionsKt.asSequence(kdsOrder.items)` in every branch, so that file changes too. The list sizes come from `CollectionsKt.collectionSizeOrDefault(..., 10)`. Both joins become `CollectionsKt.joinToString` with the standard defaults written out: empty prefix and postfix, limit -1, truncation "...", and no transform. The summary keeps `distinct` in front. The same replacements belong in the other files that use these helpers: `ConfirmSwitchDialog` uses the same join, the host code trims with `StringsKt.trimEnd` and tests with `StringsKt.contains`, and `CodeBuffer` uses `Regex.find` and `getGroupValues`.

The loop body past the `hasNext()` check has to pull elements with the matching `next()` call, and I will check that every use of `items` in both lookups is switched over. Empty `ordersById` values must still end with `candidate` null. Orders with no items should simply add nothing to the sequence. `distinct` keeps the first occurrence, so the summary order follows the order of `reverts`. The size hint only affects capacity, never contents.

Passing `-1` as the limit means no truncation, so "..." never appears. That matches a join with no limit given. The dialog title, the count prefix ahead of the arrow and the listener wiring with `DialogClickListener(mainActivity, reverts, 1)` stay as they are.

Tests should pin down a few things. With several orders, the advance lookup and the actions lookup each return the first matching item across all orders, and return nothing when no order has a match or the map is empty. The revert dialog with repeated target statuses lists each label once, in first-seen order, separated by " / ". The confirmation message puts exactly two line separators between its lines. The batch path still builds one action per target.